Version checks in DeviceIdHelper compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28, so readers have to look up which Android release each number means. The checks should name the release they mean, with behaviour unchanged, and the IMEI branch's temporary variable is unneeded clutter.

In DeviceIdHelper, readImei takes the getDeviceId path when SDK_INT is below 26 and reflects to getImei otherwise. getDeviceId(Context, DeviceIdCallback) asks UMConfigure for the OAID when SDK_INT is above 28, and otherwise reads the IMEI and calls back at once. The numbers are right but unlabeled. Build.VERSION_CODES.O is 26 and P is 28, so I swap them in and keep the operators exactly: `<` for O and `>` for P. If I change the comparison as well, API 28 devices would move from the IMEI path to the OAID path, and that would be a change in behaviour. I also pass readImei's result straight to callback.onResult, because the local variable adds nothing.

The same cleanup probably applies to other helpers that compare SDK_INT to bare numbers, and they need a look too. A test should confirm that API 28 still gets the IMEI synchronously and API 29 still goes through getOaid.